The live-data observer interface is called Callback4. The name says nothing about what it does, which is receive each value from LiveData. It should get a descriptive name, and every implementer, caller and doc comment should use the new name so readers can tell the role from the type alone.

Callback4 is an interface extending androidx Observer whose doc already calls it a live-data observer receiving values through accept, so the name is the only thing wrong. I'm renaming it to ValueObserver rather than adding an alias interface. A second type would split the equals check in LiveDataObserver: that check accepts any object that is both an instance of the observer interface and a FunctionAdapter, then compares functions. If two interfaces existed, equivalent wrappers could compare unequal depending on which one they implemented.

In LiveDataObserver, the implements clause, the instanceof test and the comment saying which objects count as equal all change, and the equality logic itself stays the same. Elsewhere, RequestHandler.startRequest takes the renamed type, and CallbackWrapper's doc mentions it. Other references probably exist and still need a look, so a project-wide search for Callback4 matters. A test should confirm that two LiveDataObservers wrapping the same function are equal and share a hash code.